Several observable view models and entities refresh their bound views by calling notifyChange with hard-coded integer property IDs, such as 285 for goodsList or 1036 for userWxLogo. Those numbers are supposed to match the IDs data binding generates for each bindable property. When the set of bindable properties changes and the generated numbering shifts, the literals quietly point at the wrong property, or at none, and bound views stop updating with no error. Every setter should notify using the ID data binding actually generates for its property, so the two cannot drift apart.

Today each setter in PresentGiftOrderSuccessVM, for example setUserWxLogo, setGoodsList, setBlessings and setGiftReceiveAddress, stores the value and then calls notifyChange with a fixed integer. The same pattern appears in SecKillGoodsListViewModel, FullReduceEntity and its nested rule class, YdAdSchema, ScreenDigDialogEntity, GroupScoreViewModel and ApplyAdmissionEntity. Comments in some of those classes already say it outright: the literal has to equal the generated binding id, or bound views miss the update. The numbers therefore depend on a snapshot of the generated class.

That dependency is where the trouble starts. The generated IDs are assigned over every @Bindable property in the module, so adding or renaming one anywhere can renumber the rest. A stale literal still compiles. It then notifies a different property, or one that does not exist, and the layout keeps showing old data. Because goodsList uses 285 in four unrelated classes, the numbering is clearly shared across the module, and one shift can break many screens at once.

The fix is to reference the generated constants by name, such as BR.userWxLogo and BR.goodsList, and to import com.cyvirel.friendshipshop.BR. I could instead re-sync the literals, or keep a hand-written table of IDs, but either choice rebuilds the same drift problem. Named constants fail at compile time if a property goes away. One thing to check: each named constant must correspond to a @Bindable getter that data binding recognizes. Names like singleGiftGoodsBlockVisible, nickNameAndGiftInfo and the misspelled defultSelect have to match the getter names exactly, or BR will not have the field. The nested rule class inside FullReduceEntity uses the same module-level BR, so fullPrice and reducedPrice resolve the same way. The stale comments about keeping literals in step should probably be cleaned up as well.

All setters across the module need this treatment, not just the ones in these files. I will search for remaining numeric notifyChange calls in other Observable classes and convert them too, or one leftover literal will keep the original bug alive. Behaviour is otherwise unchanged. ScreenDigDialogEntity still notifies only when the whole list is replaced, not when items inside it change.

A test should bind one of these models to a layout and register a property-changed callback. It should then call each setter and assert that the callback receives exactly the matching BR field ID. PresentGiftOrderSuccessVM's setGoodsList and setGiftReceiveAddress are good candidates. A compile-level check that no integer literal is passed to notifyChange would also guard against the problem coming back.